PraiseFragment is cluttered with roundabout conversions. Almost every place that turns a number into a string for a TextView, a preference value or an argument to the detail screen wraps String.valueOf in a StringBuilder and immediately calls toString on it. One assignment of the total also uses a conditional whose two branches give the same value. None of this changes behaviour, but it makes the adapter, click handler and refresh code harder to read and review. I want the file to do these conversions plainly, with identical visible output and identical stored values.

The fragment converts numbers to strings in many places: the car series, reply count and support count in the list item binding; the optimistic support count plus one when an entry is already marked as supported; the support and score passed to detailFragment.setCid from the item click handler; and the current page and timestamps saved through SharedPreferencesUtils.saveString, including in saveRefreshTime and under the "MainPraiseRank_time" key. Each of these builds a new StringBuilder from String.valueOf(...) and then calls toString. That yields exactly the string String.valueOf already produced, so the builder only adds an allocation and a lot of line-wrapping noise.

The fix is to call String.valueOf directly at each site. I considered concatenating with an empty string instead, but that is just the same builder pattern hidden in syntax. A shared helper would also be overkill for a single call that already exists in the standard library. String.valueOf gives the same text for whatever types these getters return. For the timestamp it renders the long from System.currentTimeMillis the same way. For getCar_series, if it happens to return an object, null still becomes "null" exactly as before, because the old code also ran through String.valueOf first. So nothing shown on screen or read back from preferences changes.

The total assignment, when currentPageNums is 1, reads pList.getTotal() == 0 ? 0 : pList.getTotal(). Both branches evaluate to getTotal(), so I can assign it directly. The one subtlety is if getTotal returned a boxed Integer: then the conditional would unbox it and throw on null, and the direct assignment into total would still unbox if total is a primitive int. That is worth a quick check of the field and getter types, but either way the behaviour is the same. If getTotal is called twice today and is a plain getter, dropping the second call has no side effects.

Around the support-count branch I leave the loop over the stored support ids and the break unchanged. Only the text expression changes, and it still displays getSupport() + 1. In the click handler the position - 2 offset stays exactly as it is, and so do the two getters passed to detailFragment.setCid. I'm only rewrapping the arguments, so I need to keep the parentheses around the list lookups intact while I do it.

The preference keys ("mainpraiseList_currentPage" plus whichFragment, "main_praise_time" plus whichFragment, the rank time key, and getLastRefreshTimeKey()) stay untouched. Stored values keep their format, so data already on a device is still parsed the same way wherever it is read back, probably with Long.parseLong or similar. No other files need to change, because the method signatures are unchanged.

For verification, the useful test is a before-and-after check on a sample item. The car series, reply and support labels, the incremented support label for an already-supported entry, and the strings handed to setCid should all match. After a refresh on the first page, the saved current page and the timestamps should still parse as numbers, and total should equal the server's value, including when that value is zero.